The favourite/regular transfer test checks the scheduling fields only as inputs, not how they are laid out. Nothing fails if the weekday field loses its "Day of the week" title, or if the frequency, day and end-date fields drift out of filling order. Add test coverage for both.

Right now FavouriteTransfersTest picks the account, types the amount and the name "На карту", then clicks regular_date_to and confirms the date range picker. It never checks that the schedule reads top to bottom in the order a user fills it. A layout regression could put the weekday picker above the frequency picker, or drop or misplace the label above the weekday or end-date field, and this test would still pass. The other screen tests are getting the same kind of layout assertions, so this one should match.

Before the end date is opened, I take each view's window y coordinate with getLocationInWindow through a small lambda. The chain is regular_type_picker, regular_label_weekday, regular_weekday, regular_label_date_to, regular_date_to, and each must sit strictly above the next. I also check that regular_label_weekday reads "Day of the week". Comparing window positions rather than sibling indices keeps the test independent of how the layout is nested. Strictly-less comparison catches side-by-side placement. This needs assertEquals and assertTrue imported next to assertFalse.